In the home list adapter, a product row with no activity price shows its sale price in black. When that row reuses a view that earlier showed a struck-through price, resetting the paint flags also drops the view's other paint flags. Clear only the strikethrough and leave the rest of the text rendering alone.

When `ActivityPrice` is 0.0f, the branch sets the sale price text to black and calls `setPaintFlags(Integer.MIN_VALUE)` on `item_sales_price_tv`. The comment says this replaces every flag so that a strikethrough left by a recycled row goes away. It does remove the strikethrough. It also wipes whatever else the TextView's paint carried, such as antialiasing and any other flags set in layout or defaults, and puts in an unclear sentinel value. So the fix is too broad for what it means to undo.

I'll read the current flags and mask out only `Paint.STRIKE_THRU_TEXT_FLAG`. The else branch probably sets that flag for the gray price, and this branch should undo exactly that, nothing more. `Paint` has to be imported in this file, which I need to check. A test should bind a struck-through activity-price row, rebind that view with a zero activity price, and assert that the strikethrough bit is clear while the other original flag bits are unchanged.